When a shop's stored opening-week value is a single space, the date/time screen fails while loading. It calls Integer.parseInt on " ", which throws. A whitespace-only value should simply add no opening day, so the screen still opens.

In the ShopGet handling, the display string is trimmed, but the raw getOpeningWeek() value is not. The single-day branch checks getOpeningWeek().length()==1 and then calls Integer.parseInt on that untrimmed value. A lone space passes the length check and the parse throws a NumberFormatException. I will trim the opening-week value once into numList and use it for both the length test and the parse. A single space then trims to empty. That fails ==1, and the else-if still checks the untrimmed length, so it fails >1 as well. No day is added. I am choosing trimming over a try/catch because the value is already trimmed right beside the display string.

The comma branch still splits the untrimmed getOpeningWeek(). Whether its elements are trimmed before parsing needs a separate look. Padded values like " 3" now trim to one character and take the single-day branch. Days are also still appended rather than replaced, so repeated replies duplicate them. A test should feed " " and expect an empty list with no exception. It should also feed "3" and expect [3].